The chat screen's shared listener implements a menu callback of an unclear type, `n.M0_2`, and its `onMenuItemClick` returns nothing. That does not match the platform popup menu contract, so the chat menus cannot be attached as a normal popup menu listener. Result 6, the picked GIF, also goes through a loose top-level helper. The listener should plug into the AppCompat popup menu API directly, and a picked GIF should still be sent.

`ChatActivityListener` handles window insets, activity results and menu clicks, and the `type` value selects the case. The menu side implements `n.M0_2`, an interface with an unclear name, and its `onMenuItemClick(item: MenuItem)` has no return value. AppCompat's `PopupMenu.OnMenuItemClickListener` expects a Boolean, so this class cannot be handed to `PopupMenu.setOnMenuItemClickListener`. I'll implement that interface instead, import `androidx.appcompat.widget.PopupMenu`, and change the method to return Boolean. It returns true at the end so the popup treats every click as consumed. That is fine here because each `type` branch dispatches on `item.title` and nothing should fall through to other handlers. Where the popup is built and the listener is attached probably also needs updating to use PopupMenu, and I still need to look at that. Any other implementers of `n.M0_2` also need a look.

For result type 6, `handlePickedUri(activity, uri)` is a free function. I'll route the picked Uri to `ChatGifSender(activity, uri).send()` inside the same `lifecycleScope.launch`, which matches the class-based style used by other helpers in the app. A null Uri still does nothing because of the `?.let`. A test should confirm three things: a popup built with this listener gets true back from `onMenuItemClick` for both known and unknown titles, the existing title branches for type 10 still run, and a non-null result 6 sends the GIF.